Some UI tests do not act the way a user does, and one depends on today's date. The salary report test relies on the range screen opening on "the last three months" and hopes that this lands on 202609 to 202611, the months the seed data holds. Other tests scroll by reaching a fixed number of levels up the view tree, or call performClick on controls that may be off screen. The report test should choose its month range itself, as a user would, and every test should scroll a control into view before tapping it, so the suite passes whatever the date or layout.

Right now SalaryTest's submit helper and itemOpensBreakdown both find a view and call scrollTo on getParent().getParent(), assuming the scrolling container sits exactly two levels above the target. Then they tap it. In reportAddsUpMonths, the range screen is used as it opens, and a comment claims that this is 202609 to 202611. That claim only holds while the calendar sits in one window, because the default is derived from the current date. Once the date moves on, the report adds up months the server has no data for.

For the report I want the test to drive the month fields the way a user does. It taps the begin field, takes the DatePickerDialog that ShadowDialog reports as latest, calls updateDate, and presses the positive button. updateDate takes a zero-based month, so the helper takes a human month and passes month - 1, with day 1 because only the month matters. Afterwards I assert that the two fields read "202609 202611". That pins down both the picker wiring and the range the report will sum. Setting the field text directly would be shorter, but it skips the dialog's listener, and that listener is probably where the screen stores the chosen dates. Faking the clock would tie the test to how the default is computed.

For scrolling, a single AppDriver helper that scrolls the target into view and then taps it replaces the parent-of-parent arithmetic. It should find the enclosing scroller however deep it sits. That helper still needs a look in AppDriver and probably needs adding. SubsidyTest should use the same helper in place of performClick on the card save button and on the choice fields. Its list pick should tap the dialog's first list child through AppDriver.tap instead of clickOnItem, so that both suites go through the same tap path.

The tests should confirm that the breakdown and complaint flows still open and submit through the new tap, that the card save still produces the length toast and then a stored application, and that the report totals come from the explicitly picked range. The reversed-range refusal later in the report test should still hold.